When an interstitial is about to show, the pre-ad loading step is cancelled instead of started. Its onStart is never triggered, so no loading indicator appears. The suspend delay also does not use the timer's configured duration. The loading step should start before the ad, and the wait should match the timer's millisInFuture, the same as for rewarded ads.

Today onAdShowedSuspend posts showLoading to the handler, and showLoading calls countdownTimer.cancel(). The coroutine then suspends for showAd.getDelayMillis(). So when the SDK reaches its loading phase, we tear the timer down rather than begin it. The subclass's onStart never runs, and the host app has no chance to show its loading UI. The delay also reads from getDelayMillis rather than from the millisInFuture value the timer is built around.

CountdownTimer is gaining start() and stop() wrappers around onStart and onFinish. I'll have showLoading call start(). I'll change the delay to getMillisInFuture() so the suspension lasts exactly the timer's span. The rewarded listener gets the same getMillisInFuture change, keeping both paths aligned. The COROUTINE_SUSPENDED passthrough stays as it is. notifyDismiss probably needs a look so it ends the step through stop(). A test should check that onStart fires on the handler and that the coroutine resumes after millisInFuture.